Widgets construct TextLabel instances by passing a bare integer 0 as the alignment argument. At the call site it is unclear that 0 means centered text. Every such call site should state its alignment by name, so a reader can see it and it is harder to pass the wrong value. Rendering should stay exactly the same.

In SynthPanel's NoteRow, each note slider is built as a TextLabel with the arguments "", 0, 1. The 0 is the alignment and the 1 is some other setting. Many other widgets do the same: TickSlider, BaseButton, TickLabels, TabStrip, ResultRow, PadGrid, MeterStrip, IndicatorWidget, StatusMenu, InputSelectDialog and DelayWidget. The literal 0 says nothing about what it does. The alignment type in lorviDex.alignment already offers Alignment.CENTER, and TextLabel's constructor probably accepts it, so I'm passing that constant instead and importing Alignment in each file. I'm leaving the trailing int argument as it is, because its meaning is not part of this cleanup.

I need to confirm that Alignment.CENTER is the same value the old 0 produced. If it isn't, the labels would shift visually. I should also check whether TextLabel still has an int overload that could silently catch any leftover literal calls. A rendering test on one label, for example a NoteRow slider, should show the text is still centered.